Every caller that reads a selection from a view, table or list control has to cast the result by hand, to IObjectInfo, String, File, PDataParam, or T in GenericCheckPage. These casts clutter the pages and hide type mistakes until runtime. The selection accessors should hand back the element type the control was set up for, so callers use the result directly and the compiler checks it.

In this page, m_beteiligungControl.GetSelectedObject() comes back untyped, so the recipient-selection handler, GetSelectedPerson, GetSelectedGericht and GetSelectedBeteiligung each cast it to IObjectInfo before using it or returning it. The same pattern repeats across many other pages for GetSelectedObject, GetFirstObject and GetFirstCheckedObject on views and lists. GenericCheckPage even casts to its own type parameter T, which can only be an unchecked cast. The real problem sits in the control classes: they probably keep a generic element type, or could easily, but the accessors give it up.

My plan is to make the accessors return the control's element type and then drop every cast at the call sites. That is better than wrapping the casts in a helper, because a helper would still hide the type mismatch. Behaviour stays the same. A null selection is still null, and the existing null checks here and in the other pages keep working. The control fields also need their declared type arguments, for example IObjectInfo for m_beteiligungControl, String for m_bereichList and File for m_fest_list, so that inference works. I still need to check that no call site relied on the cast to narrow from a broader declared type. A test should confirm that the selection getters return the selected object, or null when nothing is selected, with no ClassCastException.